When a screen built on PermissionActivity is recreated, for example on rotation, it forgets that the system permission dialog is already showing. It can then ask for permissions again while the first dialog is still up. The "dialog shown" state should survive recreation in the normal case.

PermissionActivity keeps isRequestPermissionDialogShown and reads it back in onRestoreInstanceState with getBoolean under PERMISSION_REQUEST_DIALOG_FLAG_KEY. The only place that writes it is an existing override that puts the same key into outState. Its signature is cut off here, but it is probably the overload that also takes a PersistableBundle. Android calls that overload only for activities that opt into persistable state. For an ordinary activity, the key is probably never written, so after recreation getBoolean falls back to false and the guard around the permission request does nothing.

I'll override the one-argument onSaveInstanceState as well. It calls super and then puts the flag. I'll leave the existing override in place so activities that use persistable mode still store it. Writing the key twice in that path is harmless because the value is the same. The restore side needs no change. A test should recreate the activity while the dialog flag is true. It should check that the flag reads true after restore and that no second permission request is issued.